The database manager class carries some awkward, noisy code that makes it harder to read and maintain. Two inner callback classes keep a redundant reference to their enclosing instance. A query-building local has a meaningless name. Integers are boxed through the deprecated Integer constructor or converted through needless casts. The goal is to clean these spots up so the code reads naturally and uses current idioms, without changing behaviour. Database refreshes, table queries, primary-key tracking, version setting and result messages should all work exactly as before.

In this class, ProceedCallback and ExecuteCallback each declare a private final field, owner, set to DatabaseManager.this. They use it only to call refreshViews and displayResult. Both are non-static inner classes, so those calls already resolve to the enclosing instance. The field adds nothing, and I can drop it and call the methods directly. The only thing to check is that neither callback, nor the FilesUpdater.CallBackHandler interface, declares its own refreshViews or displayResult that would shadow the outer one. I should confirm that before relying on the unqualified calls.

The table query builds its column list in a local named arg1, which tells the reader nothing. Renaming it to columns makes the String.format call self-explanatory. The format string, the WITHOUT ROWID check and the quote doubling stay as they are. When reading primary-key columns, G.pKeyColumns.add(new Integer(i)) uses a deprecated constructor. Autoboxing i produces an equal Integer. Equality-based lookups in the collection behave the same, though any identity comparison against these elements would now be affected by Integer caching, so it is worth a glance. For the version dialog, (Integer)Integer.valueOf(...) is passed to setVersion, which takes an int. Integer.parseInt gives the int directly. It throws NumberFormatException on the same inputs, so the existing catch of SQLiteException or NumberFormatException still handles bad text.

The same cleanup belongs in the sibling classes: parseInt in CustomEditText, and varargs String.format calls instead of explicit Object arrays in BackupManager. Tests should check three things. Entering a non-numeric version still reaches the error path. A valid version is applied and proceed runs. The primary-key indices for a table with a composite key are unchanged.